In the news tab's feed, an Audience Network native ad slot now shows a card after the first article once the ad fills. However, that card does not display the ad's own headline, body or call-to-action text. The card should show the creative's texts so users see a real ad rather than an empty shell. Any text the ad leaves blank should be hidden.

Today NativeAdCardViewHolder only takes care of the AdMob small and big layouts. It holds the layout's NativeAdView and fixes the item's layout params to match the parent width. When the ad item wraps an Audience Network NativeAdData, nothing puts its headline, body or callToAction into the card's R.id.headline, R.id.body and R.id.callToActionButton views. So the filled card appears after the first article but has no texts. I'll override onItemBound, call super first, and when adItem.item is a NativeAdData, route each text through AdCardViewHolder2.setTextOrHide. That reuses the existing blank-hides behaviour instead of writing a second copy, and it leaves the AdMob path as it is. The class doc also needs to stop calling the card AdMob-only.

The existing test checks that the SDK's listener is a NativeAdListener and that a NativeAdCardViewHolder appears at adapter position 1 after onAdLoaded. I'll rename it and give the SDK's NativeAd a creative before firing onAdLoaded. The test reaches that ad by reflection over the listener's fields, taking the single NativeAd. Once the card is bound, the test asserts the three TextViews read "Boots for every pitch", "Half price this week" and "Shop now". The test-side NativeAd stub probably needs a setCreative method, which I still need to check.